The web screen no longer matches how the custom web view accepts its outer listener: it still calls a setter method. It should hand the listener over the way the web view now expects. Progress, title and fullscreen callbacks must keep reaching the screen.

Today `WebActivity` wires up `cwv` by calling `setOnWebOuterListener(...)` with an anonymous `ClientWebView.OnWebOuterListener`. That object captures `urlParam` and `titleParam`, and it handles `onProgress` and `onHideCustomView`, which calls `quitFullscreen()`, along with the other callbacks. `ClientWebView` probably now declares the listener as a Kotlin `var` property. Kotlin callers cannot invoke the generated setter of a Kotlin-declared property as a method, so the current call likely stops resolving. I'll check that in `ClientWebView` itself.

The fix is to assign the same anonymous object to the `onWebOuterListener` property. I won't add a setter method back to the view, because that would only duplicate the property. The object body stays exactly as it is, and the wrapping call's closing parenthesis goes away. Any other callers of the old setter in the project still need a look. A test should pin down that progress updates reach the screen and that entering and leaving fullscreen video still works once the listener is set this way.